The app's main component, the one built on the base graph and handing out the splash and home-shell view models, cannot be built as it stands. It declares view models for login, profile, cart, wishlist, coach marks, permissions and more, which it cannot supply. Its shared-preferences accessor also returns a type the base graph does not hold. Even where country view models are handed out, the home shell must see the country and language the splash detected, not a fresh copy. The component should build cleanly from the base graph and expose only what its consumers actually use.

Right now AppComponent2 is an AndroidInjector for CarrefourApplication. It lists a long set of view-model accessors: UserProfileViewModel, CoachMarkViewModel, LoginViewModel, WishlistSharedViewModel, ProfileViewModel, GuestAccessTokenViewModel, PermissionViewModel, CartViewModel2 and ProductQuantityViewModel. These sit next to the splash, country, address and feature-toggle ones and the base-graph pass-throughs. Its javadoc says every view-model method builds a new instance. provideSharedPreferences returns a plain android SharedPreferences, while the base graph exposes BaseSharedPreferences. The application already asks DaggerAppComponent2 for the main component, so this interface has to be satisfiable from what the base AppComponent and AppModule provide.

The extra view models probably belong to the screens' own components and pull in bindings this graph lacks, so I am dropping them rather than dragging their dependencies into the main graph. I am changing provideSharedPreferences to return BaseSharedPreferences so it reads straight from the base graph. The bigger behavioural point is the country state. If SwitchCountryViewModel and CountryLanguageSelectorViewModel were built anew on each call, the splash would detect and switch the country on one instance, and the home shell would read from another. So those two should be held once per component, with double-checked providers. Everything else, SplashVideoViewModel included, stays a new instance per call. I am rewriting the javadoc to say exactly that, and to name the screen components built on this one (CriteoComponent, ReceiptsListComponent).

The builder needs the base component. If it is missing, build() should fail with IllegalStateException rather than produce a half-wired graph. AppModule can default to a new instance. Alongside this, CarrefourApplication becomes an AppSession. It overrides getBaseComponent and getAppComponent, supplies getBaseSharedPreferences from the base graph, and supplies a mapper for the screens the base module opens. Any caller of the removed accessors needs a look and must get those view models from its own component instead.

A test should build the component from a base component and check several things. Two calls to switchCountryViewModel() return the same instance, and likewise for the country-language selector. Two calls to splashVideoViewModel() return different instances. provideSharedPreferences() returns the base graph's BaseSharedPreferences. Building without a base component throws IllegalStateException.